Two sale flows fail instead of reaching their screens. First, when a merchant's live activation is refused, for example because the secret key is left blank, and the merchant then returns to the app in the same process to try a demo sale, the demo sale does not get through to the signature screen. Second, when the gateway answers a sale without a transaction id, or with none of the expected fields at all, the app should still finish the sale. It should show it as declined, with the gateway's message where there is one, and record it in history.

After the provider validity check, RequestManager sets lastProvider to null. Whatever runs next in that process has to work without a provider until a new one is picked. The demo sale path also never records lastTransactionData, while the live path probably does. So a demo sale that follows a failed activation probably trips over that missing state. I plan to make the validation path reset lastProvider to the current provider from ProviderManager instead of null. The demo path should also store its transaction data. Together these should let the later demo sale reach SignaturePainter.

For the response side, ProviderUtilities.parseResponseString can return nothing when the body has no MESSAGE, TRANS_ID or AUTH_CODE fields. I will fall back to an empty PFResponse so the approve-or-decline branch still runs. That leaves a null or non-numeric transaction id going into HistoryManager.addEntry. Today the declined branch calls transactionId.length() and then Long.parseLong. That fails on a null id, and parsing also fails on non-numeric ids such as demo or placeholder values. I would rather not invent an id upstream. Instead I will negate only ids that are all digits and let null and other ids drop through to the existing handling below. That check still needs a look to confirm it copes with null. The comment also has to change, since it claims a declined result needs a numeric id.

The tests should pin down both paths. The first blanks the key, tears the activity down, starts a fresh AppRunner, keys in a demo sale and waits for SignaturePainter. The second registers merchant2, activates, then changes the key at the fake gateway so it refuses without TRANS_ID. It asserts the header reads "Sale: SECURITY ERROR" and the history result matches. Finally it points the provider at the receipt address, which sends no gateway fields, and expects the Declined header and a "Declined" history entry.